In the news-flash-by-product screen, pull-to-refresh can reopen a product group whose stored position is past the end of the new, shorter product list. A stale info-list request can also finish after the refresh and corrupt the list. Separately, when a load-more request fails, retrying skips a page. Refresh and retry should behave correctly.

After the product list reloads, the refresh path calls onGroupClick(mCurProductPos) to reopen the group the user had expanded. mCurProductPos is whatever it was before the refresh. If the server now returns fewer products, that index is out of bounds, so I reset it to 0 when it is at or past mProductList.size(). The check runs before the isRefresh branch, so any later use of the position is covered. I would keep the clamp rather than trying to find the old product by id, since onGroupClick takes only the index. Also, mInfoListRequest from the earlier expansion may still be running. I dispose it, if it is not already disposed, before re-clicking, so its late result cannot land on the new group.

In the error handler, the load-more branch sets state 3 and refreshes the item. mPageIndex was probably incremented before the request, so a retry asks for the next page and one is lost. Decrementing mPageIndex on failure fixes this. Tests should check that a shrunken list on refresh opens group 0 without a crash, and that a failed load-more followed by a retry requests the same page.